The album picker fragment (SelectAblumFragment) still depends on the old album adapter class and on the old common-library formatting helper, FormatUtils, for the file-size text. The rest of the app is moving to the renamed select-album adapter and to the consolidated storage utility in the common library. SelectAlbumActivity is already being switched over. This fragment should follow the same way so the old entry points can be dropped. Behaviour must not change: the same album list, and the same "full image" label with the summed size of the selected photos, or the plain label when that total is zero.

Right now SelectAblumFragment declares its album list adapter as AlbumAdapter and builds it in the setup code with getActivity(). Further down, it sums the sizes of the selected photos into allSize. If allSize is 0 it shows the plain chat_photo_btn_fullimage string. Otherwise it formats chat_photo_txt_fullimage with FormatUtils.formatFileSize(allSize). Two things are out of step with the rest of the codebase. The adapter used for picking albums is now SelectAlbumAdapter, and SelectAlbumActivity is being moved to it. File-size formatting now lives on StorageUtil in com.syvitia.app.common.storage, which other screens such as ChatPhotoBrowseFragment are being switched to for their storage helpers.

The fix is a straight swap here. I change the import, the field type and the constructor call to SelectAlbumAdapter, passing getActivity() as before. I replace the FormatUtils import and call with StorageUtil.formatFileSize. I could route through the new ImageFileUtils.formatFileSize or ImageUtils.formatSize wrappers instead, since both just delegate to StorageUtil.formatFileSize. But they look like compatibility shims for callers not yet migrated. Calling StorageUtil directly avoids building new dependencies on them. The zero-size branch and the string resources stay exactly as they are, so the label logic does not move.

I still need to confirm that SelectAlbumAdapter has the same Context constructor and the same methods this fragment calls on albumAdapter later. I also need to check that StorageUtil.formatFileSize accepts the same type allSize holds and gives the same output as the old FormatUtils call. Any other users of AlbumAdapter or FormatUtils elsewhere need a look too. A test should pin down two things. A zero total shows chat_photo_btn_fullimage. A non-zero total shows chat_photo_txt_fullimage filled with the formatted size. The album list should also still fill in from albums through the new adapter.